The logging helper's terse method names (v, w, print, errorWithCause) are unclear at call sites. It's hard to tell which severity a call logs at or how print relates to the others. Callers such as the amount watcher in the buy screen should use self-describing, level-named calls, so the log level is obvious when reading or grepping the code.

In this watcher, LogUtil.v is called twice with the tag "BuyActivityNew" and the message "计算活期的收益". The first call is in the branch where the entered amount exceeds activity.currentAmount and the field is reset to the formatted currentAmount. The second is in the later path where etBuyAmount is non-empty, before the interestRate check. Elsewhere the same helper is called as w, print and errorWithCause. The single-letter names mirror Android's Log, but read poorly next to print. So each call moves to the matching level name: v becomes verbose, w becomes warn, print becomes debug, and errorWithCause becomes an error overload that takes the throwable. The other alternative is to keep the short forms as aliases. That would leave two spellings in use, so I'd rather convert every call site at once.

Only the method name changes here. The tags, message text and the surrounding amount-capping and profit logic stay exactly as they are. Call sites not shown still need a look so none keeps the old names. A compile check across the project is the main guard. A test should confirm that verbose logs at verbose level with unchanged tag and message.